When a command names a player who is not online, such as "/zenreren sfx red summon lightning Nobody", it falls back to acting on the person who ran it. It should report that the player was not found and leave the runner alone, so mistyped names never hit the wrong target.

Today getCorrectUUIDOrSelf calls getCorrectUUID and takes the runner's UUID whenever the result is null and the source is a player. A null result can mean two things: no player was named, or a player was named but is not online. The second case wrongly becomes "self". So a lightning summon or teleport aimed at an unknown name lands on the operator instead of giving an error. The fallback must only apply when the command has neither a "player" nor a "playerUUID" argument.

Brigadier's getArgument throws IllegalArgumentException when the argument is missing from the context. A small helper that catches that exception tells me whether either argument was supplied, and this works without knowing the argument's type. Callers probably already turn a null return into "Player not found" or "Invalid player", and I should check that. Tests should show that an offline name and an unknown UUID both produce those messages, and that the runner's position does not change after a failed teleport.